The event proxy classes, including _dispVBComponentsEventsProxy, are full of ceremony. There are throwaway locals used once, such as an empty Variant array or Object array made only to be passed on. Short strings like "p0" or the "There is no method called …" message are built through explicit StringBuffer append chains. This makes the dispatch helpers harder to read and review. I want these helpers to read plainly across the proxies, with identical runtime behavior: same flags, same argument names, same exception types and messages.

In this proxy, getPropertyByName(String) allocates an empty Variant array into a local and then passes it to super.invoke with flag 2L. invokeMethodByName(String) does the same with an empty Object array before delegating to the two-argument overload. The loop in invokeMethodByName names each argument "p" plus its index. The catch block builds its NoSuchMethodException message the same way, with new StringBuffer().append(...).toString(). None of this is wrong. It is just noise repeated in every event proxy.

I will inline the single-use arrays straight into the calls and replace the StringBuffer chains with ordinary string concatenation. Concatenation of "p" and an int yields exactly the same text as appending the int to a buffer. The message stays "There is no method called " followed by the name. I am not touching the logic. The null branch still produces a type 10 Variant with 2147614724L, non-null still uses type 12, and the unknown-name path still converts NoSuchFieldException into NoSuchMethodException without chaining the cause. The id is still resolved by getDispatchIdOfName before invoke, so an unknown property name still throws NoSuchFieldException before any call. Each new Variant[0] or Object[0] is still a fresh empty array, which is the same as before.

The same cleanup applies to the sibling proxies (_dispReferences_EventsProxy, _dispReferencesEventsProxy, _dispCommandBarControlEventsProxy, _dispVBProjectsEventsProxy and probably others). In _dispVBProjectsEventsProxy the temporary res local in both getPropertyByName overloads can also be dropped. A test should pin down the generated argument names p0 and p1, the null versus non-null Variant types, and the exact NoSuchMethodException message for an unknown method.